The scene cache still builds state 3 with the old play scene and imports the base scene type from the old `scene` package. Scenes are now based on a shared engine base, and the room/lobby screen is the state-3 screen. The cache should build and return that room scene, so the project compiles and state 3 shows the room screen.

ComponentCache maps a numeric state to a scene in a switch: 2 gives MainMenuScene, 3 gives PlayScene, 4 gives WifiTalkieScene. It types these as GameScene imported from `scene`. The new abstract GameScene lives in `engine`, and MainActivity and GameController already import it from there. The cache's import is therefore stale. State 3 should now be RoomScene, the lobby that ConnectionWorker hands announce and close messages to. I only need to swap the import and the constructor in case 3. I am not renaming PlayScene in place, because RoomScene is the type the other code names.

I still need to check that RoomScene has a constructor taking the same factory argument PlayScene took. I also need to check that every scene the cache builds now extends engine.GameScene, so the assignments type-check. A test should confirm that state 3 yields a RoomScene and that states 2 and 4 still yield MainMenuScene and WifiTalkieScene.